The thumbnail gallery adapter uses throwaway names that make it hard to read: the download model is `sdm`, its thumbnail URL is `mUrl`, the gallery layout params are `ppp`, and `onPageSelected` takes a parameter called `arg0`. The same kind of cleanup is under way across the album and image-viewer code. I want this adapter's locals and parameters to say what they hold, so the thumbnail lookup and layout code can be followed without decoding names. Nothing visible to users should change: thumbnails, placeholders, logging and gallery sizing must behave exactly as they do now.

In the method that builds one gallery image, the adapter takes `items.get(index)` into `sdm` and reads its thumbnail URL into `mUrl`. It looks that URL up with `getDiscCacheImage`. On a miss it asks `mImageLoader` to load it if the loader is inited, logs, and returns `placeholderBitmap`. On a hit it logs and goes on to size the bitmap. The "m" prefix on `mUrl` reads like a member field even though it is a local. Further down, each image view gets a `Gallery.LayoutParams` named `ppp`, and `onPageSelected` takes `arg0`. None of these names carry meaning, and the other files in this effort are getting the same treatment.

I'll rename `sdm` to `model`, `mUrl` to `thumbUrl`, `ppp` to `params`, and `arg0` to `position`. That last one matches the parameter name the pager listener's `onPageSelected` uses. The loader call and the two log lines still call `model.getThumbUrl()` again rather than reusing `thumbUrl`. Folding them into the local would be tidier, but I'll keep this to renames so behaviour is plainly unchanged. The counter `cachedBitmapCount` still increments before the disk lookup, as its comment says, so returning the placeholder still advances it. The layout size expressions stay untouched.

`onPageSelected` has an empty body, so renaming its parameter cannot affect callers. Whether anything outside this class refers to these names still needs a quick search, though they are locals and a parameter, so that is unlikely. Since behaviour does not change, I don't need a new test. A check that a cache miss returns the placeholder and requests a load, and that a hit returns a sized bitmap, would confirm nothing moved.